The helper names in CodecUtil that the UTF-8 decoder calls are vague. "isNotTrailingByte", "handleThreeBytes" and "handleFourBytes" do not say that they are about UTF-8 continuation bytes or that they decode multi-byte sequences. Rename them to standard UTF-8 terms so readers and future contributors understand the decoder without digging into the helpers. Behaviour must not change.

In Utf8Decoder, the two-byte branch rejects a lead byte below -62, and it rejects a second byte that CodecUtil.isNotTrailingByte flags. Otherwise it combines the low five bits of the lead byte with the low six bits of the second. The three-byte and four-byte branches pass the raw bytes, the result array and the counter to handleThreeBytes and handleFourBytes. The counter then advances by one or two chars. "Trailing" and "handle" are loose wording. The UTF-8 spec calls these bytes continuation bytes, and the other two methods decode a sequence into one char or a surrogate pair. So I am renaming to isNotContinuationByte, decodeThreeByteUtf8 and decodeFourByteUtf8 rather than adding comments.

This is a pure rename. The argument lists, the offset arithmetic and the counter increments in the decoder stay exactly as they are. The declarations in CodecUtil have to change too. Every other caller, probably including an encoder or a second decoder, still needs a search so that nothing keeps the old names. No new test is needed. The existing decoder tests for valid and invalid two-, three- and four-byte input, including surrogate pairs, should still pass unchanged.